Our safe-subscription helper comes in several shapes: a free function that takes the Single as its first argument, an infix form, and a trailing-lambda form. Call sites read inconsistently and hide which callback is which. I want one receiver-style call with named callbacks everywhere, without changing behaviour.

In MultiStreamLaunchPresenter, channelMultiViewMetadataDisposable comes from calling safeSubscribe as a free function, with multiStreamApi.fetchChannelMultiViewMetadata(channelID) as the first argument and named onSuccess and onError lambdas after it. Success pushes the metadata into channelMultiViewMetadataSubject. Failure logs under LogTag.MULTI_STREAM_LAUNCH. Other call sites pass a bare trailing lambda or use infix, so readers have to guess whether it is onNext. I am settling on a single extension form called on the stream itself, with every callback named. That keeps the API in one shape instead of three. Here that means calling safeSubscribe on the fetched Single. The same named onSuccess and onError lambdas carry over unchanged.

The code just before still nulls out the disposables, and I don't touch that. The same edit is needed at every other call site: AdIdentifierProvider moves to the Single form, and the Observable and Flowable users switch to onNext. A test should pin down two things. A successful fetch emits exactly that metadata on the subject. An error is logged and nothing is emitted.